The network callbacks that parse server JSON use local names like jsonObject1, jsonObject2, Jobject and e1, and those names say nothing about what the value holds. In the shop list callback, a reader has to keep track of which object is the shop record and which is its images sub-object. Rename these locals across the callbacks and request builders so each name says what the value is. Behaviour must not change: same fields, same order, same requests. The aim is code that is easier to read and review.

In ShopListCallback, each pass over jsonArray builds jsonObject1 from the array element's string form. It then builds jsonObject2 by parsing that element's "images" field as a JSON string. From these two it reads seventeen values into a CompanyItem, passing false as the last argument. Only ig_name comes from jsonObject2, and the numeric names make that easy to misread. I am renaming jsonObject1 to shop and jsonObject2 to images so the one nested lookup stands out. Other callbacks need the same cleanup: area in AreaListCallback, jsonObject instead of Jobject, and e instead of e1 in VersionCheckCallback. In HomeFragment, the string called json is actually the full request URL, so it becomes url.

I am deliberately not changing the parsing itself. Reading the element with jsonArray.getJSONObject(i) instead of re-parsing its toString(), as AreaListCallback already does, would be tidier. But it would mix a behaviour change into what should be a pure rename, so it can be a separate step. The key strings, the argument order into CompanyItem, the getInt calls for full and distance, the page increment and the noDataLayout visibility handling all stay exactly as they are.

The main risk is a missed or mistyped reference. In this file every use sits inside the loop body, so the compiler will flag any leftover. The new name shop is probably not in use elsewhere in the method, but that is worth checking. No new test is needed beyond confirming the build. An existing parsing test, if there is one, should still produce identical CompanyItem fields, including ig_name coming from the images object.